The @Override annotations across the quiz and notes code carry trailing comments that name the interface or superclass being overridden, such as "// java.lang.Runnable" or "// android.app.Activity". These comments are noise. They repeat what the compiler already checks, and if a class hierarchy changes they can go stale without anyone noticing. The wanted outcome is plain @Override annotations everywhere, with behaviour left exactly as it is. That makes the code read like hand-maintained source and keeps future diffs free of comment churn.

In SimpleQuizActivity, every @Override has a trailing line comment that names its supertype: Runnable for the clock task and the delayed chord task, Activity for onCreate and onDestroy, VariableRandomMultipleQuiz.OnResponseListener for AnswerListener.onResponse, and View.OnClickListener for RestartListener and FinishListener. The annotation already makes the compiler confirm that an overridden method exists. The comment adds nothing that is checked, and it will quietly become wrong if, say, a listener is moved to a different interface.

The fix is to delete the trailing comment text and leave the annotation itself. I keep @Override rather than dropping it, because removing it would lose the compile-time check, which is the part that actually has value. I also don't want to turn the comments into Javadoc or @see tags. The enclosing class declarations already say what each nested class implements, so that would only reintroduce the duplication. Method bodies, signatures and visibility stay untouched, including the comments inside methods that describe behaviour, such as the one in onDestroy and the one in onResponse.

The same pattern appears in VariableRandomMultipleQuiz's click handler and in the two Key implementations in Resources, so I am cleaning those in the same pass to keep the code base consistent. The rest of the project probably has more instances, and a search for "@Override //" will show whether any remain. Nothing at runtime changes, so no new test is needed. The check is that the project still compiles, which confirms each annotation still matches a real supertype method, and that the existing quiz behaviour stays the same.